When a user shares a clip, the SHARE_SUCCESS event can only be reported once a share target is actually chosen. By then the details of the share have been lost, so nothing is reported. We need that share information kept until the target is picked, so share analytics stay correct.

Today ClipShareHandler.shareClip takes a ShareSuccessModel, builds the share text from its clipModel and launches the share flow. The model is only a local there, so when the target-chosen callback arrives later, probably through a separate receiver such as ShareClipResultReceiver, there is nothing left to report. I want the latest share kept somewhere that outlives the call. ClipCache already holds clip state for the session, so I add a nullable shareSuccess field to it. I mark it @Volatile because the handler writes it and the receiver reads it, and they may run on different threads. I use a single slot instead of a map because only the most recent share can be the one whose target is being chosen.

The handler gets to the cache through the StorytellerDi component, clipRepository(), a cast to ClipMemoryDataSource and a cast to ClipCache. That chain is fragile and may be worth revisiting. The receiver still has to read the field, and should probably clear it after reporting so a stale share isn't reported twice. A test should check that shareClip stores the model and that the receiver reports the stored model exactly once.